Several identifiers in the Android game layer have misleading names. The most visible is the activity's `choiceListener` field, which actually holds the `GameRenderer`. These names make the code and tests hard to follow. Everything should be named for what it actually holds or does, with no change in behaviour.

Right now the activity keeps its `GameRenderer` in a field called `choiceListener`. `GameThread` reads it when checking whether frames can run, when lazily creating the renderer in `initialize`, and when forwarding surface created/destroyed events. The exception handler and the shutdown task also read it, and tests use it to reach the EGL display/config and the preferences. Nothing about it has to do with choice lists, so the name misleads. The native interface has similar problems: `setupGL` has parameters named as if they were stencil and accelerometer flags, and the notification cancel calls go to unrelated-sounding backend methods. I'm renaming the field to `renderer` everywhere and fixing those names, rather than adding an alias, so there is only one way to reach the renderer.

In this test I only update the references to `activity.renderer`. The reflective lookups of "eglDisplay" and "eglConfig" keep their string names. The test still has to show that `initEgl(true, true)`, run on the game thread, picks a config whose stencil size is 8. Reflection-based field names in other tests, such as "preferences", probably need checking, since a rename won't catch them.